The `EditorView` callback that fragments and layer views fire when a user taps a picture or theme item is called `applyStyle`. The name suggests styling when the callback actually opens the item: a lock layer, the subscribe panel, the game-info layer or the game itself. The method should be renamed to say it handles a click on an SVG info item. Callers and tests should keep working the same way.

`MainActivity` overrides `applyStyle(svgKey, svgFilePath, preImgPath, playKey, hasPlay, svgCopied, playCopied, playValid, playSwitch)` from `EditorView`. `FindFragment`, `GalleryPicFragment`, `MineFragment` and `ThemeInfoView` call it from their item-click paths. The tests in `MainScreenTest` exercise its routing. A video-locked, not-unlocked picture shows `lockView`. A locked picture shows `loadingView`. A day-unlocked picture with a saved play shows `mapView`. Subscribed users get `previewView`. The newest-of-the-day case marks the SVG `thisEnabled`. None of that is styling. The name matches the other click handlers on the interface, such as `onClickCourse` and `onClickSub`, so I'm renaming it to `onClickSvgInfo`.

This is a pure rename, so the parameter list and its order stay exactly as they are, and the body isn't touched. I'll update the interface declaration, the Kotlin override and every caller. The test call sites also need changing: `MainScreenTest.applyStyleRoutes`, `GameLayersTest` (including its `play` helper) and `AfterGameAdsAndSettingsTest`. I'll leave the test method name `applyStyleRoutes` alone for now. Renaming it would be cosmetic and isn't needed for correctness. No new test is required, because the existing routing assertions already pin the behaviour. After the rename they should pass unchanged. I still need to grep for any remaining `applyStyle` references, including reflection or string lookups, before calling it done.